The shell manager class has two misspelled private field names. The initialization flag reads "mIsIinitialized", with a doubled "i", and the per-command timeout flag reads "mIsTimouted". The timeout flag's misspelling is also copied into a debug log line in isOk(), so the logs print a wrong word. These typos make the code harder to search and read. The fields should get correctly spelled names, and the log text should match them. Behaviour must stay exactly as it is: initialization, release, posting, shell lookup and timeout detection should work the same way.

In this class, mIsIinitialized guards every entry point. initialize() creates the HandlerThread and Handler only when the flag is false and then sets it. release() returns early if the flag is false and clears it at the end. post() logs an exception and returns when it is unset, getShell() returns null in that case, and isInitialized() reports it. In the nested command class, mIsTimouted is a volatile boolean. reset() clears it. It is set to true after the mutex wait in both the timed-wait and the untimed-wait paths whenever mIsCompleted is still false. isOk() reads it and also prints it in a LogHelper.log line labelled "mIsTimouted : ".

The problem is only spelling. Both names are typos: "Iinitialized" has a stray extra i, and "Timouted" is neither correctly spelled nor idiomatic. The rename is to mIsInitialized and mIsTimedOut. "TimedOut" reads naturally next to mIsCompleted and mIsError.

Both fields are private, so the compiler will flag any use I miss inside this file. They probably have no users outside it, although reflection or serialization by field name would still need a look. The public methods keep their names: isInitialized(), isOk(), initialize(), release() and post(). Callers therefore need no changes.

I considered keeping the old names and only fixing the log string, but that leaves the confusing identifiers in place. A wider refactor of the timeout handling is a different job and would risk changing behaviour, so I am not doing it. The one visible behaviour change is the log label in isOk(), which becomes "mIsTimedOut : ". Anything that greps logs for the old label would need updating, though that is unlikely to matter. The volatile modifier on the timeout field and the synchronized modifiers on the manager methods stay as they are, so the threading semantics are untouched. The comment in isOk() still holds: timeouts make it return false, while isError() depends on the exit code and not the timeout flag. A related cleanup of a misspelled parameter in IOHelper.getExtorageAppDir goes with this change. That method's name has its own typo, "Extorage", which I leave alone because renaming a public method would ripple out to its callers.

For tests, nothing new is strictly needed because behaviour is unchanged. The checks worth making are these. isInitialized() should be false before initialize(), true after it, and false again after release(). post() and getShell() should be no-ops or return null before initialization. A command that does not complete within its wait should make isOk() return false, and reset() should clear that state so a reused command reports isOk() as true again once it completes without error.